Several task classes carry names that no longer match what they do. LoadAccountTask claims to load an account but actually binds a master through apiClient.bindMaster, and its argument is called userId when it is a code. Rename the helper and parameter so readers aren't misled.

LoadAccountTask's runWithAccount delegates to a protected method named loadAccount, which does nothing account-loading at all: it calls apiClient.bindMaster with a field called userId. The value passed is the binding code the caller supplies, so both names mislead anyone reading or calling the task. Sibling tasks have the same problem, with generic names like matchFlag, checkBookExists or firstKey wrapping createDiscuss, praiseDiscuss and similar calls. I'm fixing them together so the helper method names mirror the remote call they wrap and the parameters say what they carry.

Here I rename the method to bindMaster and the field and constructor parameter to code. Behaviour stays the same: runWithAccount still returns the MoneyResponse unchanged, and the account argument stays unused. Because the method is protected, any subclass overriding or calling loadAccount probably needs a look. Constructor callers are unaffected apart from the parameter name. A test only needs to pin down that the value given to the constructor is passed straight to apiClient.bindMaster and its response comes back unchanged.